The JPush broadcast receiver matches incoming actions and reads extras by comparing against hand-typed string literals such as "cn.jpush.android.intent.REGISTRATION" and "cn.jpush.android.ALERT". Those strings are duplicated across the dispatch branches and the bundle-printing helper, and nothing checks them against the SDK. A typo, or a change in the SDK's values, would make a branch silently stop matching or an extra silently come back null. The receiver should take its action names and extra keys from the JPush SDK itself, so they always agree with what the SDK broadcasts. Behaviour should not otherwise change.

Right now onReceive in MyReceiver works through a chain of if/else checks on intent.getAction(). Each check compares the action against a raw string: registration, message received, notification received, notification opened, rich-push callback, and connection change. Inside the branches it reads extras with more raw strings: the registration id, message, alert, notification id, "extra" payload, and connection-change flag. printBundle in the same class repeats two of those keys so it can call getInt and getBoolean on the non-string values. Anything unmatched ends in the "Unhandled intent" log.

The trouble is that these literals have to match the SDK's own strings exactly, and the compiler has nothing to compare them to. The key "cn.jpush.android.ALERT" shows up twice in the notification branch alone, and the notification-id and connection-change keys each appear both in onReceive and in printBundle. If one copy drifts, the code still compiles. Then a branch falls through to the unhandled log, or a message is saved with a null body, or printBundle calls getString on an int extra. The SDK's JPushInterface already publishes these values as constants, ACTION_* and EXTRA_*, so the receiver should refer to them directly.

I could also declare private static final fields in MyReceiver, which the repeated literals seem to call for. That would remove the duplication inside the class, but it would still be our own copy of the SDK's strings and could still fall out of step with the library. Using JPushInterface's constants puts the single definition where the SDK owns it. The cost is one import, cn.jpush.android.api.JPushInterface, and the receiver depends on that SDK anyway.

The mapping needs care in a few places where the constant's name differs from the literal. The connection action literal is "cn.jpush.android.intent.CONNECTION", and the constant I use is ACTION_CONNECTION_CHANGE. The rich-push extra is EXTRA_EXTRA, not anything with "RICHPUSH" in the name. I also need to keep the typed reads as they are: getInt for EXTRA_NOTIFICATION_ID, getBooleanExtra with a false default for EXTRA_CONNECTION_CHANGE, and the matching special cases in printBundle. Some things stay unchanged: the app's own "MESSAGE_RECEIVED_ACTION" broadcast, Message persistence through CollectRms and the date format, and the MessageActivity launch flags. That custom broadcast action is ours, not JPush's, so it stays a literal. Before I rely on each constant, I'll check that it exists in the SDK version the project links against.

Nothing outside this file should need to change. The manifest's intent-filter entries for the receiver probably still list the raw action strings, because XML cannot reference Java constants, so they stay as they are. It is worth confirming there that every action handled here is actually registered.

A test should send the receiver an Intent for each JPush action, built from the SDK constants. It should check that the right branch runs. A notification-received intent should produce a stored Message whose text equals the alert extra, plus a "MESSAGE_RECEIVED_ACTION" broadcast. A notification-opened intent should start MessageActivity with the bundle attached. A connection-change intent should read the boolean correctly. It would also help to confirm that printBundle handles the int and boolean keys without a ClassCastException warning, and that an unknown action still reaches the unhandled branch.